Analytics session tracking for the game's activities is unreliable. The tracker start call is made while the scene loads, not as part of the activity lifecycle. Starts are then not paired with the tracker stop call that onStop already makes, so returning to an activity may not register. Each activity should report its start consistently with its stop.

In L34, and in the other level activities and the moto menu, EasyTracker.getInstance().activityStart(this) is called from inside onLoadScene, in the levels next to the FPSLogger registration. activityStop, by contrast, lives in onStop. Scene loading is an engine callback, not a lifecycle callback. It probably runs once when the engine sets up, not each time the activity becomes visible again. So after a stop and restart, the stop may be reported with no matching start. The tracker expects the two calls to bracket the activity's visible period.

The fix is to move the start call into an onStart override that calls super.onStart() first. That mirrors onStop, and the pairing then follows the Android lifecycle. I will not put it in onResume, because that would not pair with onStop. The same move applies to every activity that currently starts tracking in onLoadScene. To verify it, check that one start is logged per start/stop cycle, including after the app comes back from the background.